When two pushes arrive about the same leave request, the notification list loses one of them. Each request should appear once per push, in arrival order, newest first, on both notification screens. A repeated push currently drops out with no error, so staff miss updates on a request they already heard about. A test should cover three pushes, two of them for the same request, and check that the detail screen still shows the request's dates.

Right now NotificationDB_ST.insertRecord puts the leave ID into KEY_ID, the integer primary key, and getAllRecords reads the leave ID back from column 0. A second push for the same request reuses that key, so SQLiteDatabase.insert fails and returns -1 without throwing, and the row is never stored. Using the leave ID as the key is also what makes rows come out in request-number order instead of arrival order. Checking the return value or doing a replace would only turn a silent loss into either a visible error or an overwritten row. Neither keeps both pushes. The schema already has a leaveID column at position 11 that nothing in this class writes. So I am letting the id come from AUTOINCREMENT, writing COLUMN_LEAVE_ID on insert, and reading the leave ID from column 11. I am also fixing the column-position comment and the "skipped columns" comment to match. I still need to check that the existing create statement really declares AUTOINCREMENT on the id and that nothing else reads column 0 as a leave ID.

In the test, the two-push case becomes three pushes: 11, 2, then 11 again. The count on both list screens should be 3, and the rows should run Request 11, Request 2, Request 11, newest first. The test also checks that the screen opened by the last push shows "12-Feb-2027" in et_from_date, so the detail view still gets its data when the request ID is repeated. The existing checks on the "Open" name and the hidden empty-state image stay as they are.